On the leave workflow screen, each of the five photo slots lets the user choose "from gallery", but the gallery request is started with a bare number as its request code. That code may not match the request code the screen uses to recognise a returned gallery image, so a chosen picture can fail to show up in the slot. Gallery picks for all five slots should be handled by the screen's gallery-result handling, the same way for every slot, so users can attach existing photos to a leave request.

Each of the five photo slots opens a dialog, and its gallery button dismisses `alert2.dialog`, builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and calls `startActivityForResult` with the literal `1`. It then sets `photoTemp` to "photo1" through "photo5" so the result can be routed to the right slot. The request code is what `onActivityResult` uses to tell a gallery pick from other results, probably a camera capture. If that handler checks for `RESULT_LOAD_IMAGE` and the constant's value is not `1`, a gallery result is never recognised and the image is dropped. Even if the values match today, the hardcoded literal can drift away from the constant.

The fix is to start the gallery intent with `RESULT_LOAD_IMAGE` in all five places. That ties the launch and the handling to one symbol instead of a magic number. I could instead change the handler to also accept `1`, but that keeps two sources of truth and hides the mismatch. I still need to confirm that `RESULT_LOAD_IMAGE` is declared in this class and that `onActivityResult` branches on it. I also need to check that its value does not clash with the camera request code, since a clash would send camera results down the gallery path. Setting `photoTemp` after `startActivityForResult` stays as it is. The result arrives asynchronously, so the slot tag is in place before it is read.

A test should launch the gallery from each of the five slots and return a picked image URI. It should confirm the image lands in the matching slot, and that a camera capture in the same slot still takes the camera path. A cancelled pick should leave the slot unchanged.